The tag-spec helpers in `TagSpecUtils` (`getDirectBuyTagSpec`, `getBidTagSpec` and the related store and shopping helpers) are being turned into extension functions on `Context`. The new-arrival item view holder still calls them through the `TagSpecUtils` object, so it will no longer compile once that object goes away. It needs to call the new form, and its direct-buy and bid tags must look and behave exactly as they do today.

Today `AucNewArrivalItemViewHolder` imports `TagSpecUtils`. It builds `directBuyTagSpec` and `bidTagSpec` lazily, once per holder, by passing `binding.root.context` to the object's methods, and then reuses them on every bind. The helpers are probably now top-level extensions on `Context` in the same `util` package. So the static-style calls and the import have to change together.

I'll import `getDirectBuyTagSpec` and `getBidTagSpec` directly. Each lazy block becomes `binding.root.context.getDirectBuyTagSpec()` and `binding.root.context.getBidTagSpec()`. I'm keeping the `by lazy` delegation and the `Tag.Spec` type. That way the create-once-then-reuse behaviour described in the KDoc stays true, and only the call style changes.

Other holders and adapters are switching at the same time. In the wait-to-live adapter, the new calls appear as `(context = itemView.context).getDirectBuyTagSpec()`. That carries the old named-argument syntax into a receiver position, and it does not compile because Kotlin assignments are not expressions, so that file still needs a look.

There is no real logic to test here. A build check, plus a quick look at a new-arrival item's bid and direct-buy tags, should confirm that the specs still resolve from the holder's context.